The login navigation graph builder does not fit the types the login screens actually use. It expects a launcher type and a shared scaffold-style state from packages that the real login code does not use. It treats the observable state wrapper as generic, which it is not, and leaves the navigation state type unparameterized. It also wires the sign-up route and the final static route under names that do not line up with the current login screens and routes. The login fragment's Compose host needs to build this graph directly, so the builder has to compile against the real types and register the right screen under each route.

Right now the builder in app.login2 pulls ResultLauncher from app.launcher and SharedStateHolder from app.ordering. It types every backStackState, and the signUpErrorState parameter, as ObservableStateWrapper<Any?>. StateFlowHolder is an alias for MutableState, but navState is declared with it raw. None of that matches what the callers hand in. The new LoginScreen composable builds ObservableStateWrapper(errorText, viewModel.errorMessage) with no type argument. It gets its launcher from rememberLauncherForActivityResult and its shared state from rememberScaffoldState. LoginOptionsLambda takes an ActivityResultLauncher<Unit> and a plain ObservableStateWrapper. CountrySelectionLambda takes a ScaffoldState. So the builder is the piece that disagrees, and LoginScreen cannot pass its values into it.

I'll keep the local names ResultLauncher and SharedStateHolder and point them at the real types. ResultLauncher becomes androidx.activity.result.ActivityResultLauncher and SharedStateHolder becomes androidx.compose.material.ScaffoldState, both as import aliases. I could rename every use to the full type names instead, but the aliases leave the constructor lists, the field declarations and the long when (variant) block readable and almost untouched. That keeps the change small and easy to check against the destination classes. The same idea already applies to ScopeHolder for CoroutineScope and StateFlowHolder for MutableState, so this follows the file's own pattern. StateFlowHolder then needs its <Any?> argument wherever it appears, in the field, in the first constructor and in the second constructor. ObservableStateWrapper loses its argument in the same places.

The launcher casts change from ResultLauncher to ResultLauncher<Unit>. Because of erasure that cast only checks the raw ActivityResultLauncher at runtime. The <Unit> is only a compile-time promise that matches LoginOptionsLambda and ScreenLambda. signUpErrorState is stored as Any?, so its cast to the now non-generic wrapper becomes a plain checked cast. If anything other than an ObservableStateWrapper ever lands in that slot, the failure happens at this cast, just as it did with the generic cast, since erasure only drops the type argument. That is acceptable but worth knowing. I also need to confirm that the second constructor, which takes typed parameters, still stores them into the untyped slots the way the first one's comment describes.

Two route entries change beyond types. The sign-up route should build the account-setup screen class that takes AccountSetupCallbacks, in place of LoginScreenLambda, with the same argument list. I still need to check that its parameter order matches: viewModel, navState, navController, callbacks, error wrapper, scaffold state, then the four MutableStates. The last destination, which uses NavHostSingletons.staticRouteContent, should be registered under LoginRoutes.SIGNING_IN instead of STATIC_SCREEN. I need to check that LoginRoutes defines SIGNING_IN, and that whatever navigates to the signing-in screen uses that same constant rather than the old name.

Other files have to agree too. ComposableRouteBuilder needs to actually implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit so it can be passed to addNavigationDestination. It also has to cast its wrapper to MutableState<String> for ErrorMessage, since the wrapper is no longer generic. NavGraphLambda, ScreenLambda, ScreenContentLambda and the account-setup screen probably need the same wrapper type and the same function-type shape. Then LoginScreen in the fragment can construct NavHostBuilder and hand it to NavHost.

A test should build the login graph from LoginScreen and assert that each LoginRoutes entry resolves to a destination. In particular it should check that the sign-up route renders the account-setup content and that SIGNING_IN shows the static content. It should also check that clearing the error on one route is seen on another, since the wrapper instance is shared. Beyond that, a clean compile of this module is the main guard, because most of the bug is type mismatches.